The password-change screen still sends its reset and random-password requests over plain HTTP with an explicit port 80. These calls, like the app's other payment and wallet calls, should go to the same backend over HTTPS, so cleartext traffic stops.

In llpay_change_password_Activity, initData_ok posts to the findPassword endpoint and initData_sjmz posts to randomPassword. Both hard-code an "http://" base with ":80". The paths, POST method, ONLY_REQUEST_NETWORK cache mode and parameter maps are correct and should stay as they are. Only the scheme is wrong. Newer Android targets probably refuse cleartext requests by default, and these calls carry password data. I switch both URLs to "https://" and drop the ":80", because keeping it would point TLS at the plain HTTP port. HTTPS then falls back to its default port.

Pulling the base URL into a shared constant is tempting, since the same hard-coded pattern appears in the lianlian pay and withdrawal activities. But those activities use several different hosts, so I keep this a straight scheme swap in each place. The other activities already have the same edit. Afterwards, a project-wide search for any remaining "http://" strings still needs to be done. A test should confirm that both requests build an https URL without an explicit port.